The main game activity is hard to read. The ad helpers carry a "2" suffix, but there is no first version to tell them apart from. Shared preferences are opened with a bare 0 instead of the named private mode. The catch blocks spell out java.lang.Throwable in full, and the click handler's parameter is called arg0. Similar unclear names appear in the arrow and view classes. I want these names made clear and consistent so the code says what it means. Behaviour must stay exactly the same, including the stored preference file and keys.

Right now the activity's init callback calls loadAds2 whatever the result code. The delayed runnable calls playAd2 when AdsManager reports an ad ready. Otherwise it calls loadAds2 and then showInterstitial. onResume, onPause and the sign-in success path open the "ArbowShared" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The calls into d.a, d.b, d.c and d.d are wrapped in try blocks that catch java.lang.Throwable and do nothing. onClick takes a View named arg0 and always starts sign-in.

Nothing here is broken. The problem is that the names mislead. The "2" suffix hints at an older playAd or loadAds that a reader will go looking for. The literal 0 needs a comment to make sense. Fully qualifying Throwable looks as if it guards against a clash with some other Throwable. The same kind of noise shows up elsewhere. In Arrow, the field flightThread holds a FadeThread that is started when the arrow reaches its END status. In ArbowView, the flag initialized starts as true and is cleared after loadResources, which is the opposite of what its name says. The hit loop also keeps the hit score in a variable called t.

My plan is to rename things in place rather than add wrappers or aliases. I will rename the ad helpers to playAd and loadAds and update all three call sites. I will use MODE_PRIVATE, which the activity inherits from Context, and Context.MODE_PRIVATE in Arrow. That lets the comment about mode 0 go, while the note that sound defaults to on stays. The catches become plain Throwable. The empty catch bodies stay as they are, so any Throwable from d.a(this) is still ignored and startup continues. The onClick parameter becomes v. In the other files, flightThread becomes fadeThread, initialized becomes firstMeasure, and t in the hit loop becomes points. I will also drop the now-redundant float cast on Bow.angle in Arrow, which probably already is a float; I need to check that before removing the cast.

A few points need care. MODE_PRIVATE is the constant 0, so the same preference file is opened as before. The file name "ArbowShared" and the keys "isSound" and "hs[0]" stay exactly as they are. That matters because Arrow reads and writes the same file for its score slots. Switching to plain Throwable only works if nothing in the package declares its own class named Throwable, so that needs a quick look. The new names playAd and loadAds must not collide with existing methods on BaseGameActivity or its parents. If a parent class already has a public or protected method with one of those signatures, the private method would not compile, because an overriding method cannot weaken access. The renamed points variable has to keep the same comparisons: equal to 50, nonzero and below 50, nonzero to break, and above 0 for the hit sound.

The field renames reach past this file. GameTest and PlayGamesTest both join view.arrow.flightThread to wait for the fade, so both must switch to fadeThread or they will not compile. Any other code that reads ArbowView.initialized or calls the ad helpers by their old names needs a project-wide search.

The tests should confirm that behaviour is unchanged. The existing game test should still see a bullseye return the arrow and move the target after the fade thread finishes. The achievement test should still unlock five bullseyes in a row after joining each fade. A round trip through onPause and onResume should keep the sound setting, with sound defaulting to on when nothing has been saved. That shows the private-mode constant opens the same file the old literal did.